In MainPresenterMembersInjector and its sibling injectors, the setter names are swapped against what they do: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. Readers must check each body to know what gets set. Each name should match the dependency it injects.

Today injectAppManager takes an ImageLoader, named appManager, and stores it in imageLoader. injectImageLoader takes an AppManager, named imageLoader, and stores it in rootView. The class comment even warns readers to trust the body, not the method name. So the names and parameter names are crossed, not the assignments. I'll swap the method names and rename the parameters so each setter is named for its argument type. Each field keeps receiving the same value. Then I can drop the warning from the Javadoc and keep the comment that the AppManager goes into rootView. Whether rootView is the right field for an AppManager is unclear and needs a separate look.

A similar swap repeats across the other presenter injectors, though two pair injectAppManager with injectCache and several also cross the assignments, so they all get fixed. Callers, probably each injectMembers and any component code, must be updated. Because the parameter types differ, any call site I miss fails to compile instead of silently misassigning. A test should call each setter and assert that the expected field holds exactly the passed instance.